The test-tube row adapter is hard to follow. The request that fills each row's tube spinner uses a handler called `hf`. Its response loop pulls fields into `aa`, `bb` and `cc` from an object called `message`. The spinner selection callback takes parameters named `p0` through `p3`. The copy-button handler and the bind step also create single-use temporaries.

I want the names to say what they hold, and throwaway locals to go, so reviewers can check which tube name and id end up on a row. The adapter must behave exactly as it does today.

Here is what the adapter does now. When it binds a row, it sets the collected name and quantity text. It then calls `get_tubeTestrlist` with the row's `tid`, first copying that `tid` into a local `tubeidd`. That function builds a `labtest_id` parameter, creates a `WebServiceHandler` named `hf`, attaches a listener and posts to `AppConstants.URL_testtubelist`. When the response arrives, the listener walks the `testtubedata` array. For each item it reads `testtube_id`, `tube_name` and `checked` into `aa`, `bb` and `cc`, taken from an object named `message`. These go into `tudeIdData`, `tudeNameData` and `tubechecked`. The spinner's `onItemSelected` then uses `p2` to index the name and id lists. It writes the results to the row's `tubeName` and `collectedid` and calls `spinnerclickclick`.

None of this is wrong in itself. The trouble is that the names hide the meaning. Take `tudeIdData.add(aa)` and `tudeNameData.add(bb)`. To confirm the id list and the name list stay aligned, you have to look back and map each letter to its field. The comment above `onItemSelected` says the name and id are read at the same spinner index. That is much easier to verify when the index is called `index` and not `p2`. Calling each array element `message` suggests a chat payload, when it is really a tube record.

So I will rename without touching logic. `hf` becomes `webServiceHandler`, and both its listener setup and its `post` call use the new name. The loop element becomes `tube`, and the three fields become `tubeId`, `tubeName` and `checked`. The callback parameters become `parent`, `view`, `index` and `id`, and `onNothingSelected` gets the same `parent` name. I will also inline two single-use locals. One is `tubeidd` in the bind step. The other is `etc` in the `imgcopy` click handler, which now reads `holder.et_testspecs.text.toString()` directly in the `copyclick` call.

Inlining `etc` moves the text read. Before, it happened in a separate statement just before the call. After, it happens inside the argument list of the same click handler. Both run when the button is clicked, so the user's current typed quantity is still what gets passed. Inlining `tubeidd` is equally neutral, because `tid` is read at the same point in the bind, before the request goes out. I am renaming a local called `tubeName` inside a listener that also assigns `selectedTubeNameList.get(position).tubeName`. That is a property access on the row object, so there is no shadowing problem. The loop-local `tubeName` is also out of scope by the time `onItemSelected` runs.

I am leaving the misspelled `tudeNameData`, `tudeIdData` and `tudeiD` alone. They are probably referenced elsewhere in this function, or are fields, and renaming them widens the change beyond a safe local cleanup. The request-per-bind flow, the `clicks!!` calls and the body of `onNothingSelected` also stay exactly as they are. Anything there deserves its own change and its own review, not a rename pass. No other file needs to change, because every renamed identifier is a local or a method parameter.

A test should pin the behavior down. Feed a canned `testtubedata` response with two or three tubes and select each spinner index. Then assert that the row's `tubeName` and `collectedid` match the same record. Also assert that clicking the copy icon passes the current quantity text and the row's current `tubeName` to `copyclick`.